Several fragment- and service-level Dagger modules are installed into the app-wide singleton component, even though their bindings depend on fragment-scoped objects. Screens that combine more than one of them, such as the order-to-pay preview with its main view and toolbar, also probably collide on duplicate presenter-bridge or lifecycle bindings. These modules should only be used by the graphs that include them, and every contributed bridge or listener should be kept.

Right now each of these modules carries @InstallIn(SingletonComponent::class), so Hilt puts it in the application component. The bindings do not fit there. providePresenterBridge is @PerFragment, and these modules work with Fragment, toolbar views and requireView(), so they belong to a fragment graph. Each fragment view module also exposes an AndroidPresenterBridge binding. When a fragment includes both OrderToPayPreviewMainViewProvidesModule and the toolbar module, that is two bindings for the same key. The same probably applies to the VoIP lifecycle, permission handler and advertising LifecycleObserver binds.

I am replacing the install with @DisableInstallInCheck, so Hilt stops treating these modules as root-installed and they are only used where a component lists them explicitly. Moving them to FragmentComponent is the obvious alternative, but the @PerFragment scope comes from legacy pal DI, so the custom components are probably what pull these modules in. Marking each bridge or listener binding @IntoSet is better than giving each one its own qualifier. The host can then iterate all bridges without knowing which ones a screen has, and the toolbar's OTPPreviewToolbarPresenterBridge subclass still fits the set type. I still need to look at the consumers: anything injecting a single AndroidPresenterBridge, VoipServiceLifecycle or PermissionHandler has to take a Set instead. A test should build the preview fragment graph and check that the set holds exactly two bridges, with @PerFragment still giving one instance per fragment.